On the home screen's step summary, distance and calories are swapped. The distance field shows the calorie count, formatted and converted as a distance, and the calories field shows the distance truncated to a whole number. Each figure should appear in its own field so users can read them correctly.

In SheetCompanion, detailText is the two-decimal field, and it runs its value through AppDateUtils.convertWeightToUserUnit. It is fed `calories`. subtitleText, which the comment calls burned calories, gets `distance.toInt()`. The arguments are simply crossed, so the fix is to swap them. detailText should take `distance.toDouble()` and keep its Locale.ENGLISH "#0.00" format, and subtitleText should take `calories.toInt().toString()`. The unit helper has a weight-flavoured name, which is unclear for a distance, but I'm keeping the existing conversion path rather than reworking units here. Whether it really converts kilometres properly still needs a look. The Locale.ENGLISH choice matters, so a comma-decimal device locale still gives "0.36"-style output.

The service test should pin this down end to end. It should send a step delta of 1005 steps, then assert that circular_steps reads "1005", distance_text reads "0.36" and calories_text reads "100". These figures depend on the service's distance and calorie formulas, and the assertion on "0.36" assumes the user unit stays km in the test setup.